Java code in the app cannot read the running application as the static field `App.instance`. Only the accessor methods work there, while Kotlin callers use an `instance` property. Java should be able to read `App.instance` as a field, and all existing Kotlin and Java accessors must keep working.

Right now the companion stores the application in a private lateinit `app`. On top of that sit a computed `instance` property, whose getter is renamed to `instanceProperty` for the JVM, and the static `instance()`, `getInstance()` and `getApp()` methods. Because the backing field is private and named `app`, Java sees no static field called `instance`. Kotlin exposes the backing field of a lateinit companion property as a static field on the outer class, with the setter's visibility. So I turn `instance` itself into a public lateinit var and assign it in `onCreate`. `@JvmField` is not an option, since it cannot be applied to lateinit properties.

The generated getter would be `getInstance()`, which clashes with the explicit static `getInstance()`. I keep the `@JvmName("instanceProperty")` rename on the getter. The setter `setInstance` does not clash, and the field does not collide with the method `instance()`. The setter has to stay public, because a private setter would make the field private. The three accessor methods now delegate to `instance`. A test should check that Java code reading `App.instance` compiles and returns the same object as `App.getInstance()`, `App.instance()` and `App.getApp()` once `onCreate` has run.